Several screen tests read the in-app dialog's message and press its positive button, and each does it in its own way. Some look the dialog up as a fragment tagged "DialogBox"; others take the latest dialog. Each way brings its own imports and casts. I want one shared way to do this so the tests stay short and consistent.

In SettingsScreenTest, confirm() finds the DialogFragment tagged "DialogBox" through the support fragment manager. It reads tv_dialog_message, clicks btn_dialog_positive and idles. NewQuestionButtonTest and AccountStepsTest do the same fragment lookup. AdminTest and QuestionScreens instead use ShadowDialog.getLatestDialog(). QuestionScreens already has the cleaner pair: dialogMessage() returns null when no dialog exists, and clickDialog() idles after the click. The fragment-tag route depends on how the box is shown and needs casts, so I'll move the latest-dialog pair into Backend and have every test call it.

That drops the Dialog and DialogFragment imports from confirm(). Since clickDialog idles, confirm() no longer idles itself. Tests that follow a click by reading a second dialog, like AdminTest's "created" message, depend on getLatestDialog giving the newest box. AdminTest's category picking also goes through the shared AddQuestionTest.choose. The tests' existing message assertions should keep passing unchanged.